The DAO delete and update adapters extend a scattered set of base classes and statement types from packages such as app.room.livedata, persistence, roomdb, sqlite and sql. They should all use Room's standard delete/update adapter and SupportSQLiteStatement, so they build against the Room runtime and behave consistently.

DraftMessageDeleteAdapter currently extends DeletionOrUpdateAdapter from app.room.livedata. Its bind override takes a SupportStatement from the sqlite package and binds the entity's uid at position 1. Sibling adapters do the same job through other bases: SiteDeleteAdapter and GroupUserDeleteAdapter use persistence.DeleteOrUpdateAdapter, and CallUpdateAdapter uses roomdb.EntityUpdateAdapter. None of these is the type RoomDatabase works with, so the adapters drift apart and probably fail to link against Room. The fix is to have every adapter extend androidx.room.EntityDeletionOrUpdateAdapter and take androidx.sqlite.db.SupportSQLiteStatement in bind. Keeping local wrapper bases would only carry the fragmentation forward.

The bind logic itself does not change: uid still binds at position 1, and a uid with no matching row still deletes nothing. The draft, site, group, stream, call and group-user adapters all need the same switch. Any other adapters or DAO implementations that still reference the old packages need a look. A test should check that deleting a DraftMessageEntity removes only the row with that uid, whatever its chat_id or content.